The shared flag that records whether the cast device is currently playing is called permissionsRequested. The notification's play/pause action, the audio and video control listeners, and the play-state handlers all read or write it under that name. The helper that builds every notification button is called createShareAction, even though it builds media controls. These misleading names make the playback code hard to follow. Anyone reading it should be able to see from the names what each one holds or does.

In this service, the media notification adds previous, play/pause, next and close buttons through AppUtils.createShareAction. The play/pause label and icon switch on AppUtils.permissionsRequested: pause when it is set, play otherwise. The play-state listeners only set that flag to true for Playing and clear it for the other listed states, so it really means "the device is playing." Its sibling permissionsGranted likewise has a name that probably does not match its use. The helper is a generic Notification.Action builder, and its parameters are named as if it only handles sharing. I'll rename the flag to isPlaying and the helper to createNotificationAction, with plain intent, icon and label parameters. I'll also rename the sibling to connectionPending. I'll keep them as static fields and a static method on AppUtils rather than moving playback state into a separate holder. That keeps the change a pure rename with no change in behaviour.

Because these are Java static fields, every reader and writer has to change at the same time or the build breaks. That means this notification builder, AudioActionListener, VideoControlClickListener, PlayStateHandler and VideoPlayStateListener, including the comments that name the flag. Other uses of connectionPending still need to be tracked down. A test should check two things. First, the notification shows pause only after a Playing report and play after Paused, Idle, Buffering, Finished or Unknown. Second, it still posts under id 23 with four actions in the same order.